The form field tests are hard to read. Several lines run far past a reasonable width: JSON fixtures sit on one line, `setContent` calls pack every named argument together, and one `assertEquals` compares two long lists inline. The tests also spell out fully qualified names such as `telriren.editors.components.ComponentState`, `telriren.editors.document.DocumentEditor` and `telriren.utils.Option` in the middle of expressions. I want these tests tidied to the project's formatting conventions, with short imported names and wrapped lines. Every test must behave exactly as before. This keeps reviews readable and avoids line-length complaints.

Today `FormFieldsTest` has a private `data(editor, id)` helper. It takes a parameter typed with the fully qualified `telriren.editors.document.DocumentEditor`. It finds the field in page "p1" by id and pulls its data through a `.let` that casts to the fully qualified `telriren.editors.components.ComponentState<*>`. The same qualified cast appears again in the copy-values test. The dropdown test casts to `telriren.utils.Option` inline. None of this is wrong, but it makes the lines long and the intent hard to read. The file already imports plenty from `telriren.utils` and `telriren.editors.document`, so there is no reason to qualify these names.

My fix is to import `ComponentState`, `DocumentEditor` and `Option` and use their short names. While I'm in the helper, I'll replace the `.let { (it as ...).data }` with a direct parenthesised cast followed by `.data`. That does the same thing with less nesting. I'd rather add plain imports than type aliases or a shared test utility. Imports are the idiomatic fix, and they keep each test file self-contained. I still need to check that importing `Option` doesn't clash with another `Option` already visible in this file. The cleanup also has to stay consistent with the sibling test files getting the same treatment, such as the signature and table tests, which gain the same kind of imports.

The riskier part is wrapping the JSON fixtures, because they are raw string literals. A newline inside a triple-quoted string becomes part of the string. It is harmless only where JSON allows whitespace, which is between tokens. So I'll only break after a comma that separates array elements or object members. I won't break inside a key or a string value. In the layout test I split the positions array after the `pb` entry and the fields array after the `c` entry. In the dropdown fixture I break after `"title":"Colour",`, before `"options"`. The empty-pages test moves its literal into a local `json` val, so the `setContent` line stays short without touching the string at all. Leading indentation inside the raw strings is just whitespace to the parser.

The rest is ordinary Kotlin wrapping. The multi-select test's `Form(...)` call with `onFieldChange`, `onFocus` and `onBlur` gets one named argument per line. The long `assertEquals` in the focus/blur event check gets its expected and actual lists on separate lines. None of this changes evaluation order or values, because every argument is named or kept in place.

One edge case I'm watching is that `data` still has to resolve the field from "p1" and cast the state value before reading `.data`. The new form keeps the cast on `state.value` itself, so a mismatched state still fails loudly with a cast exception rather than silently. The `copyValue` lambda still casts the single field's state on the current page, now through the imported name.

For tests, the point is that nothing new is being asserted in this file. The existing suite should pass unchanged. That covers layout order with hidden and unsupported fields, the "No page found in JoyDoc" message, copy with and without values, focus/update/blur event identifiers, dropdown choose-and-clear, and single versus multi select. If any of these fails after the reformat, the likeliest cause is a JSON fixture broken in the wrong place, so that is what I'd check first.